The reference and range classes are moving to a single set of accessor names for their flag state. The merge of a 3D reference with a following range in the formula simplifier still uses the old relative-flag setters. It needs to follow the same convention as the other formula builders so the project builds and merged areas keep their flags.

When `RefFormulaSimplifier` sees a `Ref3DToken` followed by a `RefToken2`, it takes the left `AreaReference` and calls `setRange` with the right `CellRange`. It then sets two flags from the negated `isRowHeaderShown` and `isColumnHeaderShown` of that range before wrapping the result in an `Area3DToken`. Those flag setters are being retired. `OffsetFormulaBuilder` and `ReferenceFormulaBuilder` do the same kind of merge with the same two getters, and they now pass the values to `setColumnHeaderVisible` and `setOutlineVisible`. I'll make this merge match them so all three builders set the flags the same way. I keep the negation and the getters exactly as they are. I also keep `setRange`, though the four-argument `setRange` calls in the formula reader become `setSingleCell`. The new setter names don't say clearly what they control, so I'll pair them exactly as the sibling builders do and not work from the names.

A test should parse a sheet-qualified area built from a 3D reference and a plain range, with mixed `$` markers. It should check that formatting the result back gives the same absolute and relative markers on the last row and column. It should also check that whitespace still moves across through `FormulaUtils.moveSpaces`.